The Robolectric start runner that opens MainActivity and prints each screen hides several things a reader needs when driving the app step by step. It shows nothing about the navigation drawer, so nobody can tell whether a tap opened it. Toasts are never reported. The name line prints even when that field is hidden. Checked radio buttons and checkboxes look the same as unchecked ones. Views without an id, such as drawer or menu rows, cannot be tapped. The output should show the drawer state, each new toast and which options are chosen, and a step should be able to tap a view by its visible text.

Today the runner prints the main screen as one status line: connect status, server name, uid, name and the VIP block when `viewVip` is visible. The name goes out with no check on its visibility, while the VIP part already depends on `View.VISIBLE`. Nothing in the line reads `drawerLayout`, so an opened drawer cannot be seen at all. The `texts` helper collects every non-empty TextView, but a CompoundButton is a TextView, so a checked radio and an unchecked one print the same text. Toasts never show up in the output.

For taps, `find` walks the decor view and keeps views whose id equals `id(name[0])`. A drawer item or dialog row with no usable id name can't be reached. I'll let `find` take the raw step text too. When the id lookup gives 0, probably meaning no such id name (I need to confirm that `id` returns 0 for unknown names), it matches TextViews whose text equals the step exactly. The `#n` suffix still picks among several matches, so two rows showing the same label stay reachable. One edge case: a step that names a real id keeps its old meaning, even if some view also shows that text, because the id check runs first. Text matching is exact, including case, so a label that differs only in case won't match. If nothing matches, `views.get` throws as it does now, which is acceptable in a debugging runner.

The drawer is harder than it looks. DrawerLayout animates open and closed through a ViewDragHelper that advances in `computeScroll`. Under Robolectric no real frames get drawn, so idling the looper alone may leave the drawer stuck partway. In the wait loop I'll call `main.binding.drawerLayout.computeScroll()` after each `idleFor` so the animation settles. I could open the drawer with no animation, but that would mean changing the activity just for the runner. Then the main line prints " | drawer open" when `isDrawerOpen(GravityCompat.START)` is true. Since DrawerLayout only reports open once the slide has settled, the `computeScroll` call matters.

For toasts, ShadowToast keeps a count of shown toasts. I'll store the last count I printed in a field and print `getTextOfLatestToast` whenever the count goes up. This misses toasts when two appear within one step, because only the latest is printed. That's fine for a readable trace, but it is a limit worth noting. The field starts at 0, so a toast shown during startup appears in the first print.

In `texts`, a checked CompoundButton gets a "(chosen) " prefix. The name part is skipped when `tvName` is not visible, following the VIP pattern. The class comment needs to list the drawer, the toasts and the new rule that any other step taps by text. I'll also reflow the long line about activities there.

To check all this, I'll run with taps that open the drawer and confirm " | drawer open" appears and then goes away after "back". I'll tap a drawer row by its label and see that the step reaches it. I'll trigger something that toasts and see exactly one "toast:" line. I'll open a dialog with radio choices and confirm that only the selected one shows "(chosen)". Steps that use ids must behave as before.